Analytics events don't agree on which e-mail they report: some use the account record, others the stored preference. The GPS subscription screen event also falls back to an account "default" e-mail and fetches the account twice. Every event should report one consistent address, and this one should fall back to the user's previously used e-mail.

Today `sendPurchaseGPSSubscriptionScreenOpenEvent` calls `repository.getAccount()` and takes its `email`. If that is blank, it calls `getAccount()` a second time and uses `defaultEmail`. Sibling events such as the VPN ones read `appSharedPreferences.userEmail` directly, so the reported address depends on which event fired. Version info is read as `versionName`/`versionCode` properties. I want all event senders to go through one repository-level e-mail accessor, `repository.getEmail()`, and to read the metadata through `getVersionName()`/`getVersionCode()`. For this event, the blank fallback should become the previous user e-mail from `appSharedPreferences`. A fallback inside the account object would keep the duplicate account fetch and a second idea of "default".

`ifBlank` stays, so an e-mail made only of spaces still counts as missing. If the previous e-mail is also blank, the event still goes out with a blank value. I'm not adding a third fallback. The other event files need the same accessor swap. Tests should cover three cases: a non-blank e-mail is passed through, a blank or space-only e-mail is replaced by the previous one, and both blank gives a blank result.